The update checker and the About screen each ask the package manager for the app's version on their own, and the checker has to suppress a deprecation warning to read the numeric version code. Both should read the version from one shared place so they cannot drift apart.

In ViewCallback, when kind is 2 and the result is a Release, I take the third dash-separated segment of the release name as an integer, falling back to 0. Today that number is compared against getPackageInfo(...).versionCode, which is deprecated and needs a @Suppress. AboutActivity makes its own getPackageInfo call to get versionName. CommonUtils.getAppVersionInfo() appears to return the code as `a` and the name as `b`, so I use `.a` here and `.b` in AboutActivity. The odd field names are unclear, and I should check what type `a` has. The comparison has to stay numeric.

The condition stays `code <= current`. A release matching the installed version, or a name that does not parse and so yields 0, still shows update_latest and returns early. A test should cover names with a higher, equal and lower third segment, plus a malformed name.